The sensitivity reply handler in the settings screen casts each value read from the packet to short, though the read already returns a short. The noise hides what the parsing does. Remove the needless casts and keep the behaviour exactly the same.

When the sensitivity reply arrives, the handler casts the object to a TXGLinkPacket. It then reads three shorts from txgLinkPacket.data in a fixed order: sensRate P, sensRate D, then altRate P. Each read is wrapped in an explicit (short) cast. data is probably a ByteBuffer, and its getShort already returns a short, so the cast converts nothing. Assigning that short to curSensrateP, curSensrateD and curAltrateP works with or without the cast, whether those fields are shorts or wider types. So the cast is only clutter that suggests a narrowing that never happens.

I'm dropping only the casts. I keep the three reads in the same order, because the comment ties that order to what setSenseData writes. I'm leaving the text display and the progress mapping alone. Since the compiled behaviour should be identical, no new test is needed. A quick check that a known three-short reply still fills the three fields and the "/200" label as before is enough.